Case 1 of WorkerRunnable hands its argument to the command queue as a player state, but what arrives there is the media item the user picked to play. The cast should match, so queued play commands carry the selected item and do not fail or mislead.

In case 1, WorkerRunnable takes the PlayerController's commandQueue, casts obj3 to PlayerState and submits new ActionWrapper(1, playerState). Around the codebase, the playable unit is now the MediaItem type in app.media, which holds a source Uri. The player's snapshot type that DispatchRunnable consumes is PlaybackState. So the value queued here is probably the item to play and not a player state, and the PlayerState cast is wrong, or at least misleading. I will cast to MediaItem and swap the import.

I am leaving the local variable name playerState alone. The behaviour stays the same: obj3 still goes straight into ActionWrapper with code 1. I still need to check that every caller posting case 1 passes a MediaItem, and that the ActionWrapper handler for code 1 reads it as one. A test should queue a MediaItem through case 1 and assert that the queued action carries that same item.